The Link code, and nearby code in LinkValue, the client options and the application layer, is full of explicit casts that do nothing: values cast to the type they already have. Examples are the endpoint type cast to ViewMember.Type, array elements of m_links cast to Link, and keys already typed as Integer cast again. These casts clutter the code, add compiler warnings, and make readers wonder whether a real narrowing conversion is meant. They should be cleaned out with no change in behaviour.

In Link, the Endpoint constructor assigns m_type through a cast to ViewMember.Type. The disembodied lookup wraps getType() in the same cast. The bulk link push and pop loops cast m_links[i] to Link. The best-key search casts elements of an Integer[] back to Integer. Each of these expressions probably already has the static type it is cast to, since m_links is an array of Link and getType() and the parameter are ViewMember.Type. If so, every one of these casts is redundant. The compiler accepts them, but they hide which conversions really matter.

The fix is to drop each redundant cast and leave the expression alone. I keep the casts that still do work. The cast of table.get(key) to Integer stays, because the map is raw, and so does the toArray result cast, because toArray returns Object[]. In LinkValue, the findEx result cast to ViewMember.Type stays too. I don't widen signatures or add generics. That would reach much further, and this job is meant to be purely mechanical.

The main risk is removing a cast that is actually needed, for example where a field or return type is a supertype. The compiler catches that, so a clean build is the real check. Because javac emits no checkcast at all for an identity cast, behaviour stays the same. The existing tests for link creation, endpoint revision resolution and bulk push and pop should pass unchanged. No new test is needed beyond confirming that the build and those tests still pass.